The ringtone screens depend on a shared helper class named b.r.a_2, with methods s, E and H. Those names say nothing about what they do, so every call site is hard to read and maintain. The helpers should live in the app's own package under descriptive names, and their behaviour should stay exactly as it is.

Today the Ringtones activity fills toneItems from b.r.a_2.s() at startup. CategoryClickListener calls the same method when position 0 is clicked. NameRingTone calls E to check for non-blank text, and it, PermissionErrorListener and MultiplePermissionsHandler call H to show the OK dialog. The class's own doc comments already describe each method: the first category's 20 tones, the whitespace check and the message dialog. I can turn those descriptions directly into names. I'm moving the class into app.ringtones, next to the adapter, host and listener packages, as ScreenHelper, with firstCategoryTones, hasText and showMessage.

This is a pure rename. The method bodies stay the same, so s() still returns a new list on every call and nothing is shared between the startup path and the click path. Every caller needs the import and the new names. I should also search the project for any other reference to b.r, for example in ProGuard rules or reflection, because a missed reference would break the build or fail at runtime. No behaviour changes, so the existing checks should pass as they are. A test of the category 0 list size and of hasText on whitespace-only input would still be worth adding.